The registration info screen opens the communication-consent and marketing-clarification PDFs by putting the title and asset path into the intent under hand-typed string keys. If the viewer activity's keys ever change, or someone mistypes one, the viewer silently gets nothing: no title, or no document. These links should address the viewer's extras through the keys the viewer itself defines, so the two sides cannot drift apart.

Both `handleHtml` callbacks in this fragment build an `Intent` to `PdfDocumentViewerActivity` and call `putExtra("TITLE", …)` and `putExtra("ASSET_NAME", …)` with literal strings. The asset path is built from `language.lowercase(Locale.ROOT)`, and the titles are fixed Turkish texts. Nothing ties those literals to what the activity reads, so a rename on the activity side would break these links without a compile error. The activity probably already exposes `TITLE` and `ASSET_NAME` constants in its companion object. I still need to confirm that, and that their values are exactly "TITLE" and "ASSET_NAME", so that referencing them changes no runtime behaviour. If they don't exist, I would have to add them there.

I'm only swapping the keys for `PdfDocumentViewerActivity.TITLE` and `PdfDocumentViewerActivity.ASSET_NAME`. The title text, the asset path, the locale handling, the `startActivity` call and the flag set afterward to stop the checkbox toggle all stay the same. I considered a shared helper that builds the intent, since the two blocks are near-identical. But the first block has the extra post-click flag, and a helper is more than this task needs. Other callers elsewhere in the project may use the same literals and are worth a search. A test should launch each link and assert that the started intent carries the expected title and the correct lowercase asset path under the activity's keys.